In ReceiptAnimatorListener, the local that holds the next animator's duration is named `j`, which says nothing about what it means. Readers have to trace its use to see it is the duration in milliseconds. Give it a descriptive name so the chaining logic reads clearly, without changing behaviour.

Right now, when one step of the receipt animation ends, the listener takes its stored `valueAnimator`. If that animator is not null, it sets a local `j` to 0, or to 1000 when `getPlayAnimation()` on the fragment's view model is true. It then passes `j` to `setDuration`. The surrounding comments explain that a cleared flag gives later steps zero duration while they still run in order. The name `j` hides this: it is the only thing that carries the chosen duration, and it looks like a loop index. Renaming it to `duration` makes the line that passes it to `setDuration` speak for itself.

This is purely a rename. I keep the 0 default, the 1000 value, the null check and where the flag is read. A test is hardly needed. If one exists, it should still check that a cleared flag gives zero duration and a set flag gives 1000.